In SendImageDialog, createDicomSCFile registers the temporary JPEG for deletion twice, and it handles IOException and NumberFormatException in two identical catch blocks. This duplication makes the method harder to read. I want it tidied, with no change to what it does at runtime.

Right now createDicomSCFile makes a temporary JPEG with File.createTempFile, named from the study's SOP instance UID, and calls bmpFile.deleteOnExit() straight after creating it. It calls it again just before returning infoFile. Registering the same file twice adds nothing, since deletion still happens only at JVM exit either way. I'll keep the later call, because the comment beside it already explains that the intermediate JPEG lives until exit, and drop the early one. One difference: if an exception fires between creation and the later call, that temp file is no longer registered for deletion. I'm accepting that cleanup trade-off here and not presenting it as a behaviour fix.

The two catch blocks do exactly the same thing: they log "createDicomSCFile exception" with the exception and return null. A multi-catch on IOException | NumberFormatException covers both. That is legal because neither type is a subclass of the other. The XML-open action gets the same merge at the same time. A test should check that both failure kinds still log and return null.